When a user is picked from the list for a mention or a hashtag, the adapter returns its result to the calling screen with a bare -1 as the result code. Readers have to know that -1 means success. The intent should be obvious at the call site, and it should match the other adapters.

In User_Adapter's click handler, the branch before "hash" and the "hash" branch each build an Intent with an id and a name. They call setResult(-1, intent) on the hosting Activity and then finish it. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that. Search_Adapter has the same pattern in its "post_user" branch and even carries a comment explaining that -1 is RESULT_OK. That is a sign the number needs decoding.

I'll replace the literal with Activity.RESULT_OK in both branches here. I'll do the same in Search_Adapter, where the explanatory comment then becomes redundant and can be trimmed. A private constant or helper would add indirection for no gain. The framework constant already says exactly what is meant. The extras, the leading-space and "@" formatting, and the finish() calls stay as they are. The callers' onActivityResult checks probably compare against RESULT_OK or -1, and either still matches. A test only needs to confirm that the result code equals RESULT_OK and the extras are unchanged.